The English pass-entry registration screen does not build against the dialog and networking libraries it uses. Its calls to the Nifty dialog builder, the AppCompat alert dialog builder and Ion use short, unclear method names such as a, b and c, and the libraries do not expose methods by those names. The screen should compile and behave as it is meant to: post the registration, show "Try again " or the thank-you dialog depending on the reply, and show the "Pass entry closed." notice when pass entry is off. The sibling pass-entry screens need the same treatment.

Right now the class chains one-letter methods on the two dialog builders and on Ion. On the NiftyDialogBuilder returned by CommanDialog it calls a with a click listener. On AlertDialog.Builder it calls b with the message, a with "Ok" and a listener, and then c. On Ion it calls a with the context, b for the URL and for each body field, a with no arguments, and a again with the FutureCallback. None of these line up with the published APIs, so the class cannot compile, and I can't tell which overload each letter was meant to be except from its argument types and where it sits in the chain.

I map each call to the real method by what it is handed and what comes next. On the Nifty dialog, the listener that dismisses it belongs to setButton1Click. On the alert builder, the bare string is setMessage, the label plus listener is setPositiveButton, and the last call shows the notice, so it becomes show and not create. The Ion chain becomes with, then load for the InsertPassentry_English URL, then setBodyParameter for mobile, add, name, imei and Amount, then asString, because the callback is typed FutureCallback of String, and last setCallback. I am not adding wrappers or helpers. Plain library calls keep this screen in line with the sibling screens, which get the same renames, and they keep the logic as it is.

The behaviour has to stay the same. The READ_PHONE_STATE check still returns early, the imei still comes from getDeviceId, and the reply "0" still gives the "Try again " dialog while any other reply gives the payment dialog. The comment says each completion calls exactly one of onFailure or onSuccess, and the body of onCompleted is not part of this work, so that guarantee rests on code I am leaving alone. The other screens also change their model and database accessors, such as getRegistrationData, paymentStatus, id and getPendingGroups. Those changes need a look so that everything builds together.

A test should first check that the class compiles. Then, against a stubbed endpoint, it should pin down that the five body parameters are sent under their exact names, that a "0" reply opens the "Try again " dialog and anything else opens the thank-you dialog, that each button dismisses its dialog, and that with pass entry off only the "Pass entry closed." message appears.